The soft-key/menu command class is named `Command2`, which says nothing about its purpose and is easily confused with other command types. It should get a descriptive name, used consistently by every screen that creates commands or handles `onCommand`, with no change in behaviour.

Most screens build their soft-key commands in `buildCommands` by constructing `Command2` with an id, a text from `Theme.instance.getText`, and sometimes an icon path such as "/gfx/ret.bin". They receive them back in `onCommand(Command2)` and mostly switch on `getId()`. The "2" suffix is unclear and hides that these are menu commands. Renaming the class to `MenuCommand` is a pure rename. Constructors, ids, icon paths and slot arguments to `addCommand` and `setRightCommand` stay identical. I prefer this to a wrapper or subclass, which would leave two names for one thing.

Every reference has to move together. That covers imports, fully qualified `unnamed.Command2` uses, and the `onCommand` signatures. If a subclass keeps the old parameter type, it would no longer compile, since `Command2` would no longer exist. The base screen classes and the class file itself probably change as well. A compile check is the main test. Beyond that, one screen's back command should still return to its parent.